The table row editor previews no longer build. The column display model and the cell display models they construct now use different parameter names: the column uses things like sortIndex, presets, valueName, label and placeholderLabel, and every cell type takes its payload as value. UID-backed values are now read through a uidString property. The sample worklog, equipment and materials rows for the preview need to build against these names again. They should keep the same companies, roles, disciplines, units, numbers, durations and placeholder texts, so the editor previews look the same as before.

The preview parameter provider builds three sets of sample rows: worklog, equipment and materials. Each row is a list of pairs. The first element of a pair is a FormTableDataColumnEditableDisplayModel, and the second is the matching FormTableDataCellDisplayModel subtype. That is Uid for company and role, Text for trade, item, unit and description, Number for headcount and quantity, and TimespanMs for hours and overtime. Right now every call passes named arguments like columnIndex, supportedColumns, customValuesList, customValuesProvider, columnTitleString, placeholderTextStringId and valueRangeCells. On the cells it passes text, number, millis, valueUidString and valueReadableName.

The display models have moved to a new vocabulary, so those named arguments no longer match anything. The screen now reads columnDisplayModel.placeholderLabel, format, valueName, presets, valuesProvider and label. It reads the cell payload as value. The table preview provider elsewhere also builds cells with columnIdentifier and value. This provider has to follow suit, or the module will not compile.

The mapping is mostly mechanical. columnIndex becomes sortIndex. supportedColumns, which holds the discipline and unit lists, becomes presets. columnIdentifier on the column becomes valueName, while the cells keep columnIdentifier. customValuesProvider becomes valuesProvider. The title and placeholder string and resource pairs become label, labelResId, placeholderLabel and placeholderLabelResId. valueRangeCells becomes format. customValuesList lines up with prominence, though it is unclear to me how those two relate. Every existing call passes null there, so nothing changes in practice.

On the cells, the per-type names text, number and millis all become value. For Uid cells, valueUidString becomes value and valueReadableName becomes displayValue. The Uid construction also changes. CompanyUid("companyUid") and RoleUid("roleUid") now expose uidString as a property, not through getUidString(), so those expressions switch to the property.

I could add small helper builders so the preview stops repeating ten named arguments per column. I'm choosing not to, because it would hide a plain rename behind new structure. Keeping the named arguments also means the compiler will catch any future rename on its own.

I'll keep every value exactly as it is: sort indices, resource ids, literal strings, the 123.0 and 2.0 numbers, the one-hour and two-hour durations, and the fieldsHaveValues branches. That way the empty and filled variants of each preview render the same as before. Other preview and test fixtures that build these models probably need the same sweep, and I'll search for the old parameter names across the project. The main check is that the module compiles. Beyond that, each preview should render in both its filled and unfilled state. The discipline and unit columns should still offer their preset lists, and the company and role cells should show "Test company" and "Architect".